When the PTZ live-preview test moves from one platform version to the next, the previous live screen is probably still attached to a server that simply goes away. That screen then reacts to a disconnect, which can disturb the next version's run. Each version should be shut down cleanly before the next starts.

Right now `open` in `LivePreviewPtzTest` calls `mServer.stop()` if a server from the last version exists, then calls `Platform.login(version)` and opens a new `LiveScreen` on the channel. The client session is never ended, so the screen still open from the last version probably sees its server vanish. It then likely treats that as a disconnect, with reconnect attempts or dialogs that can interfere with the next version's login or screen. I want the session ended first, so the old screen sees a normal logout and not a lost connection.

The fix is to call `logout()` on `DHClientManager.getCMSClientSingleInstance()` inside the same null check, just before `mServer.stop()`. The order matters: logout while the server is still running, then stop it. The very first `open`, when `mServer` is null, stays unchanged. I still need to confirm that `logout` does not throw on an already-dropped session. A test should switch versions twice in a row and check that no disconnect handling shows up on the old screen.